The `intercept` method in `LogInterceptor` is hard to read because of leftover names that mean nothing. `chainImpl` is only an alias for the `chain` parameter. The request body is called `oldRequestBody2`, though there is no first one. The inner header loop counter is `i2`. A throwaway string `g` exists only so that `Integer.parseInt` has an argument. I want these cleaned up so the method reads as ordinary hand-written code. The interceptor must behave exactly as it does now: the same request is sent, the same signing input is built and the same logging happens. This is a readability change only.

Right now `intercept` copies its `chain` parameter into a local `chainImpl` of the same type. It then uses that alias in exactly two places: to get the request at the top and to call `proceed(request)` near the end. The alias does nothing. The `chain` parameter is never reassigned, so calling `chain.request()` and `chain.proceed(request)` directly is equivalent. `request` itself does get reassigned inside the POST branch. That doesn't matter here, because `proceed` already receives the local `request` variable, not `chain.request()`.

In the POST case, the body from `request.body()` is stored as `oldRequestBody2` and used in the `FormBody` check, the `MultipartBody` check and the cast. I'll rename it to `oldRequestBody`. Before doing that I need to make sure nothing else in the method already declares an `oldRequestBody` that is still in scope. If one does, Java will reject the name as a duplicate local variable. The hunks don't show such a declaration, but the `case` blocks share the switch's scope, so I should check the other cases before committing to the name.

Inside the multipart branch, the header-grouping loop uses `i2` as its counter. That name was probably chosen to avoid clashing with an outer `i`. It may still be in scope there: the form branch's `i` for its field index is not, but the multipart part loop likely uses `i` too. So I'll call it `j` instead of `i`, and confirm that no other `j` is live at that point. The loop bounds stay the same, `size` is still cached from `headers.size()`, and the case-insensitive `TreeMap` grouping is unchanged.

The `"test"` field check assigns `body.value(i)` to `g` and then calls `Integer.parseInt(g)`, throwing the result away. The only observable effect is that a `NumberFormatException` is thrown when the value isn't an integer. Inlining the call to `Integer.parseInt(body.value(i))` keeps that throw and its timing, before the field is added to `formBuilder` and `param`. I'm deliberately not deciding here whether that check should exist at all. That is a behavioural question and outside this cleanup.

Nothing outside this method needs to change: all the names are locals and no signatures move. A test should pin down what the interceptor does, not how it is written. A form POST should still be rebuilt with the same fields and the same signing parameters. A multipart POST should still copy every part across. A request whose `test` form field holds a non-numeric value should still fail with a `NumberFormatException`. The request handed to `proceed` should be the rebuilt one, not the original.